The profile tab, hub and account details run on their own view model, which repeats load logic the shared FlowViewModel already has. They should use FlowViewModel and keep today's behaviour: show the cached profile at once, then the server's, and keep what is shown if the server fails.

Today MyProfileViewModel.load covers this itself. If no profile is shown, it shows loadProfile()'s cached one, then calls getProfile(). A failure keeps the shown profile and sets a LoadError. FlowViewModel only knows a Repository whose load(key, items) gives it something for the profile shown now. Its StateCoroutine is about to collect that result as a Flow and show each emitted value. So ProfileRepository has to become a Repository. I give it a default load that returns a flow, rather than writing a separate adapter class. That way CustomerProfileRepository, which is probably the implementation handed to FlowViewModel, gets it without changes.

Inside the flow, a null key means nothing is shown yet, so I emit the cached profile if loadProfile() finds one, and skip it when it returns null. The server's profile is always emitted. getProfile().getOrThrow() turns a failure into an exception that ends the flow. The collector then keeps the shown profile and records LoadError.of(e), and cancellation is rethrown. The items argument is ignored. Tests should pin down three cases. A null key with a cache emits cached then server. A non-null key emits only the server's profile. A server failure after the cached one emits it and then throws.